Shots from the Dark, Light and Annihilator beams currently carry only the plain power beam's damage bits. Targets that respond to dark or light damage therefore cannot tell them apart from ordinary Power Beam shots. Both normal and charged shots should carry the firing beam's dark or light identity.

Right now EntityPowerShot.damageType() always returns bit 0 and 0x10, no matter which beam spawned it. The combo beam type reuses this one entity class for several beams. The dark, light and annihilator identity is lost as soon as the shot exists, so anything that checks damageType() for 0x400 or 0x800 can never see it. The simplest fix is a public beamBits field on the shot that gets ORed into damageType(). The alternative would be separate subclasses per beam, but that multiplies classes for what is only a bitmask.

EntityChargedPowerShot needs the same field. ComboBeamType's fire and fireCharged must set it: 0x400 for dark, 0x800 for light, 0xC00 for annihilator, and 0 for other IDs so plain shots stay unchanged. The field defaults to 0, which probably covers other spawn paths, but whether it needs saving to NBT or syncing to clients still needs a look. A test should check damageType() for each beam ID, normal and charged.